The air-out device control screen subscribes to status replies and turns each one into SKU or device states. When a reply yields no state list, that status stream should skip the reply and carry on, so the screen keeps updating instead of failing.

Both subscriptions in DeviceControlAirOutViewModel pass the result of formatSkuState() or formatDeviceState() straight into Flowable.fromIterable. Those helpers are probably becoming nullable, returning null when a reply cannot be turned into a list of states. A null there would probably break the chain. The same pattern appears in the debug air-out view model, HomeViewModel, and several config and template screens, so they all need the same treatment.

I will use orEmpty() at each call site. A reply with no states then emits nothing, and the doOnNext grouping by node never runs for it. I prefer this to wrapping each subscription in error handling, because an empty result is an expected case rather than a failure. A test should feed a reply whose formatting gives null and check that the stream stays subscribed and still handles the next valid reply.